The display sink methods have misleading names. `setPair(position, count)` actually reports that an 8-pixel cell at an (x, y) spot was redrawn. `setMode(position)` actually signals that a frame is finished and passes the background colour. Readers of the renderers and the screen panel get the wrong idea. The names and parameters should say what the calls do.

Today the renderers call `sink.setPair(i << 3, scanline)` each time they rewrite a cell in `frameBuffer` that differs from `lineCache`. In `ScreenPanel` that call only widens the dirty rectangle (`dirtyMinX`, `dirtyMaxY` and so on). When the scanline counter wraps, `sink.setMode(outLevel)` runs. On the panel side that handles screenshots and probably the repaint, and its parameter is called `backgroundColor1`. The `Machine` interface declares these as `setPair(int position, int count)` and `setMode(int position)`, which describe neither job.

I'll rename them to `markDirty(int x, int y)` and `endFrame(int color)` in the interface, in `ScreenPanel`, and at every call site in `CrtRenderer` and `TileRenderer`. This is a pure rename. Arguments and behaviour stay identical, so no adapter or deprecated alias is needed. The `UnsupportedOperationException` defaults remain. Any other implementers of the old names still need a search, or they will silently fall back to the throwing defaults. A test should confirm that a frame still produces the same dirty bounds and triggers the end-of-frame handling.